The field in BottomBarActivity that holds the APK download percentage is called `count`. That name says nothing about what it stores, which makes the notification-update code hard to follow. The field should be renamed so its purpose is obvious, with no change in behaviour.

BottomBarActivity keeps a package-level int field `count`, declared next to the notification fields. In the status handling, when `status == 0` (downloading), it is set from `dLInterface.getDownloadProgress(downLoadApkIndex)`. It is then passed to `setProgressBar` on `R.id.pb` with a max of 100, and joined with "%" for `R.id.progressview`. Only the meaning of the value is hidden by the generic name. Moving the value into a local would be tidier, but a field may be reachable from elsewhere, so a rename is the smallest safe step.

I'll rename it to `downloadProgress` in the declaration and in all three uses in that branch. Because the field is package-private rather than private, other classes in the package could use it. I need to search the project for other references to `count` on this activity and update them too, or the build breaks. Behaviour must not change. A check only needs to show that the progress bar and percentage text still show the reported value during a download.